Component holders across the app are reached in inconsistent ways. Some callers use a static getComponent(), some use a static component property. OrderCreateFragment still calls BrineNorComponentHolder.getComponent(). That accessor no longer matches how the holder is exposed, so the fragment needs to use the holder's current instance-based access to get its dependencies.

Right now OrderCreateFragment pulls its dependencies from BrineNorComponentHolder.getComponent(). That covers the viewModelFactory used by the lazy factory and, in onAttachInit, messagesActions, orderCreateDependencies and moneyFormatter. The holder is being reshaped so that callers go through its singleton INSTANCE and read the component32 property. FragmentViewModelFactory already switches branches 20 to 23 from BrineNorComponentHolder.component to that form. Other holders get the same treatment, such as MainPopupComponentHolder, SpecialOffersComponentHolder and AsmComponentHolder. So the static accessor here probably stops compiling or stops being the intended entry point.

The fix is to route all four lookups through BrineNorComponentHolder.INSTANCE.component32. I could wrap it in a local helper, but the other call sites write the access out inline, so I do the same. Other holders' callers wrap the component in requireNotNull, and BrineNor's previous callers didn't. I don't add one here. I should still check whether component32 can be null before onAttachInit runs. Any remaining getComponent() or component users of BrineNorComponentHolder elsewhere need a look too. A test should confirm that attaching the fragment resolves all three dependencies and that the view model factory builds the order-create feature.